The register screen opens, but it does not show its form. It only avoids finishing straight away. Someone who taps through from login via "more" to register should see the registration form's input field, and a test should check that it is visible.

Today the home screen test clicks `ibtn6` on `LoginActivity` and expects `MoreActivity` to start. It clicks `btn7` and expects `RegisterActivity` to start. Then it only asserts that a freshly built `RegisterActivity` is not finishing. That check passes even if the layout is empty or the form is hidden, so it says nothing about what the user actually sees. Probably the register screen currently comes up without its form, or with the form not shown. The fix in `RegisterActivity` or its layout still needs a look.

I'll strengthen the test rather than add a separate one. It keeps the same navigation steps and then builds `RegisterActivity`. It asserts that `editTextNumberSigned` is shown. `isShown()` is better than a non-null check, because it fails if the view or any of its ancestors is not visible. The rename describes the new expectation. The `temp` activity check stays as it is.